In RequestSerializer, the variable that holds the root element's xsi:type attribute node is called `node1`. The name says nothing about what it holds, which makes the root-type extraction harder to read. It should have a descriptive name. Behaviour must not change.

The code reads the root element's attribute map and looks up the "type" attribute in the XMLSchema-instance namespace with getNamedItemNS. It stores the result in `node1` and then calls getNodeValue on it to get typeStr. The surrounding comments explain the lookup and the prefix splitting well, but `node1` forces a reader to trace back to see that it is the xsi:type attribute. Renaming it to `typeNode` pairs it with typeStr and makes the intent obvious. I only rename the local. A broader cleanup, such as an explicit null check instead of relying on the outer catch for a missing attribute, would change behaviour, so it is out of scope here.

The variable is used only in these two adjacent statements, so nothing else needs updating. Existing tests on root type extraction should pass unchanged. That includes a prefixed type, an unprefixed type, and a root with no xsi:type attribute, where the exception is still absorbed by the outer catch.